The binding class for the QR PromptPay introduction screen relies on an in-house `BindingRoot` interface and a `ViewFinder` helper. Instead, it should implement the standard AndroidX view-binding contract and use its lookup. Then it works with AndroidX-based code and matches the other binding classes being moved over.

Today `ActivityFoodOrderQrPromptpayIntroductionBinding` implements `bindings.BindingRoot`. Its `bind(View)` looks up `R.id.fragmentContainer` through `viewlookup.ViewFinder.findChildViewById`. If a view turns up, it builds the binding by casting the root to ConstraintLayout. According to the doc comment, a missing child leads to a NullPointerException that names the id. The sibling PromptPay, help-center, upload-slip, referral and address-book bindings also use custom `ViewFinder` and `BindingRoot` types, though the address-book ones import them from different packages. So the move to AndroidX has to cover all of them together rather than leave one class on the old interface.

In this file I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and route the single lookup through `ViewBindings.findChildViewById`. It keeps the same view and id arguments, so the null check and the ConstraintLayout cast are untouched. I still need to check that the class provides `getRoot()` as `ViewBinding` requires, probably returning `rootLayout`. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that binding a layout containing `fragmentContainer` fills both fields. It should also confirm that a layout missing that id still throws the NullPointerException naming it.